When the Foursquare venue search fails, the Foursquare screen hangs with no message. This happens on an error reply from the API or when there is no connection. The user can't tell that anything went wrong and can't retry. The screen should show the message "Sorry... There was an error trying to find the stores. Please try again." in its error state, so a Retry can run the search again. Separately, a list row for a venue with no name or address sometimes shows text left over from another venue. It should show blanks.

Right now, after `venuesSearch` returns, the code busy-waits with an empty loop until `mFoursquareResults.getResult()` is non-null. An error answer, or no connection, comes back without a result, so that loop never ends. The thread spins forever and the `FoursquareApiException` catch is never reached. The catch itself only prints the stack trace. The other failure path, the `onFailure` callback further down, does the same. So in neither case does `mConnectionView` ever leave its loading state.

I'll replace the loop with a single null check that throws `FoursquareApiException` carrying `getMeta().getErrorDetail()`. That sends the error into the existing catch. I'm not keeping the wait with a timeout, because the result is already settled when the call returns, so waiting only adds delay. In the catch, I'll post to the UI thread and set `ConnectionView.State.ERROR` plus the "Sorry... There was an error..." message. The `onFailure` callback gets the same state and message. It is probably already on the UI thread there, but that still needs a look.

In the adapter's `getView`, the name and address are only set when present. A recycled `convertView` therefore keeps the previous row's text. Adding else branches that set an empty string fixes that.

A test should point the Foursquare URL at an unknown path and wait for the error message. It should then restore the URL, click Retry, simulate a location again, and check that the list fills with two venues. Last, it should add a bare `CompactVenue` to `validVenues`, ask for its view using row 0 as `convertView`, and assert that the name and address texts come back empty.